The inbox screen code is hard to read and maintain because it leans on small helpers with opaque one- or two-letter names for ordinary work: null-safe equality, blank checks, trimming, case-insensitive contains, sorting, taking a list's first element, clipping, semantics, row measuring and the lazy column. Nobody can tell what these calls do without tracing them. I want the screen to call the well-known Kotlin and Compose library functions directly, with identical behaviour: the same title fallback, filtering, counts, tab choice and layout. The same cleanup is going on across the other screens, and this file should match them.

Today the inbox code expresses routine operations through helpers whose names say nothing. `wf1.a(x, y)` is used as a null-safe equality check, both for the composite-key-hash comparison and for matching label actions and draft status. `z23.z` decides whether a title is blank in the draft, label and suggested-title fallback chain. `z23.Q` trims the query, `z23.p(field, trimmed, true)` tests case-insensitive containment, `v20.N` sorts with a comparator, and `v20.v` takes the first item of a section. Layout goes through `pw4.a` for clipping, `ru2.a` for semantics, `ho2.a` for the row measure policy, and `lb4.a` for the lazy list. Reading any of this means chasing each helper.

The fix is to call the library functions these helpers correspond to. That means `Intrinsics.areEqual`, `StringsKt.isBlank`, `trim` and `contains` with ignoreCase, `CollectionsKt.first`, `sortedWith`, `collectionSizeOrDefault` and `throwCountOverflow`, `ArraysKt.asList`, `EmptyList.INSTANCE`, `ClipKt.clip`, `SemanticsModifierKt.semantics`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and `LazyDslKt.LazyColumn`. I could wrap the old helpers in better-named aliases instead. But the sibling screens are already moving to the direct library calls, and a second layer of local names would only hide the real API again. So I go direct and add the imports.

Most swaps keep the same argument order. `areEqual` compares two nulls as equal and null against a string as unequal, so a missing label still leaves reschedule and cancel false. The blank checks are only reached after a null check, so `isBlank` never sees null. The lazy list is the one call whose shape changes. `LazyColumn` takes an extra leading `false` after the padding and a `true` in place of the old `false`, while the masks 24966 and 490 stay as they are. I need to confirm that the positional parameters and the changed/default masks really line up, so that the arrangement, reverse layout and scroll-enabled flags land where intended. Likewise `ho2.a(wf1.a, …)` becomes a start arrangement, and I should make sure that is what the chips row used before.

A few items reach beyond pure renames. The view model field read at the top of the screen becomes `viewModel.app`, so the view model has to expose that name. The count-suffix join moves to `StringHelpers.concat` and the report tag to `StringUtil.concat`; the share renderer elsewhere also uses `StringUtil.concat`, and I need to check that both helpers exist and keep the three-part and two-part joins. `CollectionsKt.first` throws on an empty list, so I should confirm that `v20.v` had the same contract and that sections never reach this code empty.

Edge cases worth keeping in mind follow from the logic itself. `collectionSizeOrDefault` falls back to 10 for a non-collection iterable, and that only affects the initial capacity. The confirmed counter still throws on overflow, now through `throwCountOverflow`. On ADDED, `confirmedItems` is assigned `drafts`, which is the empty list at that point. `sortedWith` is stable, so sections with equal keys keep their input order. Some comments still name the old helpers, such as the ones about `z23.Q` and `v20.N`. I update the `uo0.a` comment because it describes the empty-list default directly.

Tests should pin down behaviour rather than names. The title falls back from a blank draft title to the label text and then to the suggested title. Reschedule, cancel and approved are all false when the label and draft are null. The query filter trims and ignores case across title, notes and location. With no stored tab, the screen opens on PENDING when anything is pending and on ADDED when nothing is. The count suffix appears only for a positive count. The inbox list still renders and scrolls as a vertical lazy list.